A flight saved when the pilot backs out of the flight screen never shows up in the personal centre's flight records. The flight log goes into a separate FlightLog folder, while the records page reads Flight.txt from the Record folder. The list stays empty and the delete action has nothing to clear. A logged flight should appear in the flight records and be deletable there, so pilots can actually see their flight history.

Today `VideoFragment`, on the back button, checks whether `updateDuration` exceeds 10 seconds. If it does, it sets the date and appends the record to Flight.txt under `StoragePaths.flightLogDir`, which is the "FlightLog" external files directory. The personal centre test seeds Flight.txt under `StoragePaths.recordPath` and expects the records list to read it from there. So writer and reader disagree on the folder, and a real flight never reaches the list.

I could teach the records page to also read FlightLog. It is simpler to have a single location, so I'll write to `recordPath` and delete `flightLogDir` and its setup in `StoragePaths`. Files already written to the old FlightLog folder on devices won't be migrated. I should probably check whether anything else still references `flightLogDir` before I remove it.

For tests, the flight-screen test should stop checking only the raw file. After a minute of simulated flight and back, the parsed duration must still be between 60 and 120 seconds. Then a new helper, `Screens.flightRecords`, opens the personal centre and the record page and returns the list, which should have exactly one item. Tapping `device_to_policy` and then `toolbar_action` should empty both the list and the file. That makes the old seeded-file test in `PersonalCenterTest` redundant, so I'll drop it. The camera screen's take-off test can end the same way, asserting one listed flight.